The payment-settings callback on the add-time screen takes its Gson instance wrapped in Kotlin's internal `Ref.ObjectRef` holder and unwraps it through `.element` on every parse. The order callbacks on the same screen have the same odd signature, some typed as `Ref.ObjectRef<Any>` with casts. Callers should be able to pass an ordinary Gson instance. The callbacks should read cleanly without depending on a compiler-internal type. How they report results must not change: the 888, 777 and 666 failure codes and the handling of a successful response should stay exactly as they are.

Right now `PaySettingCallback` stores `gson` as `Ref.ObjectRef<Gson>`. Every `fromJson` and `toJson` call goes through `gson.element`. That type comes from `kotlin.jvm.internal`, the holder Kotlin uses for captured mutable locals, so it has no place in a constructor parameter. Nothing in this class ever reassigns `element`, so the indirection buys nothing. The sibling callbacks are worse: `CheckOrderCallback` and `CancelOrderCallback` take `Ref.ObjectRef<Any>` and cast with `(gson.element as Gson)` and `as OrderStatusData` / `as BaseData` on every call.

I'll make the parameter a plain `Gson`, drop the `Ref` import, and call `gson.fromJson<PaySettingData>(..., type)` directly. I'll do the same across the order callbacks so they all share one shape. I'm keeping the explicit type argument together with the `type` parameter rather than moving to a reified helper or TypeToken, because the callers already pass a `Type` and I don't want to widen this into an API redesign. I'll also fold the `"{\"code\":" + 888 + ...` concatenations into single literals like `"{\"code\":888,..."`. The resulting JSON text is identical, just easier to read.

Behaviour needs to stay put. A transport failure still builds code 888 from `okhttp_error1`. A non-2xx status still builds 777 with `:HTTP` and the status code appended. In the success branch, an empty body still makes `fromJson` return null, so reading `result.code` throws and the catch produces 666 via `gson.toJson` of `okhttp_error3` plus `e.message`. In `CheckOrderCallback` the comment about the cast throwing no longer fits once the cast is gone, so it should say that reading the code throws instead. The code 0 branch posting to `fragment.mainActivity.runOnUiThread` is untouched.

Whatever constructs these callbacks, probably `AddTimeFragment`, still needs a look. It presumably builds the `ObjectRef` wrappers today and must now hand over the Gson instance itself, otherwise it won't compile. A test should construct `PaySettingCallback` with a plain Gson and pin down a few cases. An `onFailure` call should deliver code 888 to `doAfterFailure`. A non-successful response should deliver 777 with the HTTP code in `msg`. An empty or malformed body should deliver 666. A valid body with code 0 should still reach the UI-thread runnable. The equivalent order-callback cases are worth the same treatment.